On the profile screen binding, the setters and the state behind them have mismatched names. setIsLoading stores its value in a field called mIsParent, and setIsTeacher stores into mIsEditable. The class comment, the inline comments and the local variables in executeBindings all use the old names. Anyone reading the code has to work out that "parent" means the loader is playing and "editable" means the teacher details are shown. That invites mistakes when the screen is touched next. The field names, parameter names and comments should match the setters they belong to, and the screen should behave exactly as it does now.

Right now ProfileBindingImpl has two bound booleans. setIsLoading writes mIsParent and sets dirty bit 0x1. In executeBindings that value reaches loaderLayoutBinding.setPlaying under mask 0x5. setIsTeacher writes mIsEditable and sets bit 0x2. Under mask 0x6 that value picks VISIBLE or GONE for the four detail views, including twentyFifthTextView and tvTeacherSubjects. The logic is coherent, but the storage names describe a different meaning from the public API. Even the parameter of setIsLoading is called isParent, so the mismatch runs all the way through the class and its comments.

I'm fixing this by renaming, not by restructuring. The fields are declared as @Bindable protected members in the abstract ProfileBinding2. I rename them there to mIsLoading and mIsTeacher, and then follow through in the subclass: both setter parameters, the two locals read at the top of executeBindings, and every comment that mentions the old names. In the base class, the abstract setter signatures and the Javadoc that refers to "setIsParent" change the same way. The other option would be to rename the setters to match the fields. That is worse: setIsLoading and setIsTeacher are what callers use, and their names already describe what the values do.

The dirty-flag arithmetic stays as it is: bits 0x1 and 0x2, masks 0x5 and 0x6, and the 0x8/0x10 branch on the teacher flag. The ordering of the synchronized block, the visibility assignment and the call to executeBindingsOn for the loader also stay as they are. Only identifiers and comment wording move. Because the fields are protected, I still need to check whether any other code in the project reads mIsParent or mIsEditable directly, such as other subclasses, tests or reflection-based helpers. Any such use would stop compiling or quietly break. I also need to check whether anything binds to these properties by name, so that generated BR identifiers or layout expressions line up with the new names.

A test should pin down behaviour that stays identical across the rename. Calling setIsLoading(true) and running pending bindings should leave the loader binding playing, and false should stop it. Calling setIsTeacher(false) should set all four detail views to GONE, and true should make them VISIBLE. After invalidateAll, both outputs should refresh from the current values, because the 0x4 bit is in both masks. Changing one flag should not disturb the other's views, since 0x1 and 0x2 feed separate masks.